On the search history screen, reached by tapping the search box on the 病死畜申报受理 list, a long past search wraps onto two lines, as it does on a device. In that case the tag area should still end exactly at the bottom of the last row of tags, including that tag's bottom margin, so the tall tag is neither clipped nor followed by extra space. Nothing currently pins this layout. A regression test is wanted that fails if the flow container measures or places a wrapped tag wrongly.

The history screen, SearchInfoActivity, shows past searches as tags inside the flow_search ViewGroup. That container has to measure each child, start a new row when a tag does not fit, and make its own height match its rows. A tag whose text wraps is taller than its neighbours, and that is the case most likely to go wrong. Either the row height comes from the first tag and clips the tall one, or the container's height leaves out the last child's bottom margin. Existing tests exercise the list and its rows, but probably none check the geometry of these tags.

I can only test this if text is actually measured. Under Robolectric's default graphics mode text has no real width, so a long string never wraps and every tag comes out the same height. So this test alone runs in GraphicsMode NATIVE. I keep the rest of the class in the default mode so the other tests stay fast and unchanged. The test searches a very long place name first and then "王", then taps et_search and moves to the next screen through Screens.next. The newest search probably comes first, so child 0 is the short tag and child 1 is the long one.

The test checks four things. There are exactly two children. The long tag starts below the short tag's bottom, so it sits on its own row. It is taller than the short tag, which shows it wrapped. Finally, its bottom plus its MarginLayoutParams bottomMargin equals the container height. That last check is what keeps the container ending at its last row. The cast to MarginLayoutParams assumes the flow layout's params extend it, which I still need to confirm.